The mainService dependency module no longer builds. Several classes it constructs now use different constructor parameter names, among them the profile and configuration repositories, the remote service configuration repository, the check-documents, main-composer and service-selector presenters, and both service resolvers. The module still passes named arguments under the old names, so nothing that loads this module can compile. The bindings should match the current constructors and keep the same wiring and provider scope, so the presenters and resolvers get the same dependencies as before.

Every binding in this module calls its constructor with named arguments, and each value comes from `instance()`. The constructors have been renamed underneath it. `ConfigurationRepositoryImpl` now takes `dataSource`. `ServiceConfigurationRepositoryImpl` takes `configurationDataSource`. The remote `ServiceConfigurationRepository` reads from `appConfigurationApi`. `CheckDocumentsPresenter` works with `getDocumentsStateUseCase`, `getPendingToUploadDocumentsUseCase` and `selectedUserServiceStreamUseCase`. `ServiceSelectorPresenter` uses `userServicesStreamUseCase` and `setUserServicesUseCase`. Names such as `profileSource`, `configProvider`, `serviceAccessResolver` or `observeUserServicesUseCase` therefore point at parameters that no longer exist, and the module fails to compile.

The fix is to rename the named arguments in the module, not to switch to positional arguments. Named arguments keep each binding readable. They also make the compiler catch the next rename rather than letting a parameter reorder slip through. For `ProfileRepository` (`api`), `MainServiceComposerPresenter` and the two resolvers, I still need to open the constructors and confirm the exact names. That includes `getMainStateStreamUseCase`, `setMainStateUseCase`, `refreshUserServiceUseCase`, `collectMainStateWithServiceUseCase`, `configurationRepository` and `getProfileRepository`.

One subtle point concerns the resolvers. Their argument list changes from (`serviceConfigurationRepository`, `configurationRepository`) to (`configurationRepository`, `getProfileRepository`). So the name `configurationRepository` probably now labels a different parameter than it did before. This does not change what gets injected, because `instance()` takes its type from the parameter it fills, not from the argument's name. Still, I want to check that each resolver parameter's type has a binding, probably `ServiceConfigurationRepository` and `ConfigurationRepository`. Kodein only reports a missing binding when it resolves at runtime. Everything stays on `provider`, so each resolution still builds fresh repositories and presenters, as the module's own comment about the resolvers says.

The compiler covers the argument names. A useful test would build a DI container from this module plus whatever modules supply the use cases and the API client. It would then resolve `CheckDocumentsPresenter`, `MainServiceComposerPresenter`, `ServiceSelectorPresenter`, `ServiceAccessResolver` and `ServiceListResolver`. That pins down that every type these constructors now expect has a binding. It would also be worth asserting that two resolutions of a resolver return distinct instances, so the provider scope is locked in.